This adapter's imports don't resolve. app.core.AnalyticsHelper, app.core.AppUtils and app.core.StringHelper are not available under those names, so the file fails to compile. The imports need to point at where these helpers actually live, without changing call sites, so the module builds again.

Right now the file imports AnalyticsHelper, AppUtils and StringHelper from app.core. The code that backs the first two appears to live in app.core.ArticleStorage and app.core.ImageUtils. StringHelper probably resolves from the common package. The file's body refers to AnalyticsHelper and AppUtils by their short names, and I don't want to touch every call in it. So I'll keep those names with Kotlin import aliases: ArticleStorage as AnalyticsHelper, ImageUtils as AppUtils. StringHelper just changes its import to common.StringHelper. The other imports, the Glide ones and app.core.BubbleUpdateEvent, DataObserver, EventDispatcher, GlideRequestListener and GlideTarget, stay as they are.

The same aliasing goes into the other Kotlin files that use these names, so they all agree. Java callers can't alias, so there I rename the references directly, for example ImageUtils.getShortDeviceId. I still need to check that every member this adapter calls through AnalyticsHelper and AppUtils exists on ArticleStorage and ImageUtils. I also need to check that common.StringHelper has the members the adapter uses. The real test is that the module compiles.